On the add-customer screen, pressing the add button while one of the dropdown lists has failed to load crashes the app. This happens with area or state, and with machine type, brand or job type when a machine is being added. The screen should instead stay open and show "Please try again" so the user can retry.

Today the loaders all start together in onCreate, and a spinner has no adapter until its list arrives. If a list never loads, getSelectedItem() returns null. The save path calls toString() on the area and state spinners' selected items without a check, so it throws. A comment there names that precondition but nothing enforces it. The machine fields probably fail the same way once machineChecked is "true". I'll put one guard at the top of onClick for R.id.addcustomer, ahead of the four flag branches. It checks area and state always, and machine type, brand and job type only when machineChecked is "true". On failure it toasts "Please try again" and returns. Guarding once is better than patching each branch, and both stale comments need updating.

The test serves null for GetJobTypes and waits until all four spinners have adapters. It then ticks the machine checkbox and presses add. It should check that exactly one new toast appears, that its text is "Please try again", and that the activity is not finishing.